A test in RecordJobsTest can pass or fail depending on timing. It waits for the followData.php request and then sleeps a fixed 100 ms, assuming the follow list has been stored locally by then. The wait should end when the followed user is actually saved locally, so the test stops being flaky.

Right now the test opens CommentActivity once so that follow data gets fetched, waits until backend.requests("followData.php") has exactly one entry, and then calls advance(100). It opens the activity a second time and goes on to comment. Seeing the request only proves it was sent. Parsing the response and writing it into the local FollowingDatabase happens later, and the fixed 100 ms is a guess about how long that takes. When the write is slower, the second activity starts without the followed friend and the rest of the test misbehaves.

What the rest of the test depends on is the stored row, so I will wait on that. I create a FollowingDatabase on app and waitFor until getCount() equals 1. That removes the sleep. The seeded follows table holds only the one friend, so a count of 1 is the state I need. This probably assumes the local database starts empty for each test, which I should still check. Nothing else has to change.